In the answer-review mode of the text question list, results show wrong colors. When the user picks the correct answer, it is still painted with the "incorrect" background. When rows scroll and get reused, an uncorrect, unchecked answer can keep a colored background left over from an earlier row. Also, every adapter instance starts its own diff worker thread, and these threads pile up. Review colors should always match each answer's state, without leaking threads.

Today, in view-only mode, `bind` sets `bg_answer_image_incorrect` for any item with `isUserChecked`, even when `answerIsCorrect == 1`. So a correct pick looks wrong. For unchecked items it sets `bg_answer_image_correct` only when the answer is correct and does nothing otherwise. Because RecyclerView reuses holders, a row that earlier got a correct or incorrect drawable keeps it when it is rebound to a plain wrong answer. The fix is to choose correct or incorrect for checked items based on `answerIsCorrect`, and to restore a neutral background in the remaining branch. I don't want to hardcode some drawable for that neutral state. Instead, I capture `binding.root.background` when the VH is created, before any bind touches it, and reassign it. That keeps whatever the layout defines. The non-view-only path probably needs a look too, to confirm it resets the background.

Separately, the constructor calls `Executors.newSingleThreadExecutor()` for every adapter, so each instance owns a thread that is never shut down. Moving one executor into a private companion object shares it across instances. Tests should cover four cases: a checked correct answer shows the correct drawable, a checked wrong one shows incorrect, an unchecked correct one shows correct, and a recycled holder rebound to an unchecked wrong answer returns to its default background.